Several fragments' onCreateView methods copy rootView into a throwaway local (content or view) and then look views up through that alias. The extra name adds noise and makes readers wonder whether it differs from rootView. Use rootView directly, with no change in behavior.

In OrderStatusFragment.onCreateView, rootView is inflated from fragment_order_status and immediately assigned to a local View named content. The local is then used twice: to find layout_status_trail and as the third argument to OrderStatusLayoutTask, which is posted to the trail view so it runs after layout. The local never changes, so it is purely an alias of the field. The same pattern appears in OrderFragment, HomeFragment (as view), MineFragment, OrderDetailFragment and SpecialDishAndRecommentFragment.

I drop the local and pass rootView directly in both places. Nothing else in the method touches content. The orderId lookup, the posting and the statuses.size() <= 0 check keep their current behavior. Since the alias never diverges from the field, no test can tell the difference. A quick check that the order status screen still lays out its trail and loads history is enough. The other fragments get the same cleanup.